When an app ships without manifest meta-data, the pack files manager only logs "Metadata is null" and cannot work out the OBB names. It should fall back to the app's own version code, so names like main.<versionCode>.<package>.obb still resolve. A regression test should cover this.

Today GetXApkFiles reads EXPANSION_VERSION_CODE_MAIN and similar keys from the app's meta-data bundle. The intended default is the app's versionCode. When GetAppMetadata returns null, the code logs an error and then calls getInt on the null bundle anyway. So an app without meta-data never gets usable XAPK entries. Init also builds m_xAPKS only when isApkExpansionsSupported() is true, yet getExpansionFileName needs it in OBB packs mode too. My plan is to fall back to an empty Bundle, so every getInt lands on its default, and to build m_xAPKS in every mode. I prefer that to scattering null checks over each lookup. The other PackFilesManager needs the same empty-bundle fallback.

In PackFilesTest I extend the existing test. Through Robolectric's shadowOf on the package manager, I set the package's applicationInfo.metaData to null. Then I build and Init a fresh PackFilesManager and assert that getExpansionFileName(true) returns "main.17790.com.norroren.godsandglory.obb". That pins the version-code fallback, with no crash on a missing bundle.